Actor's fight logic and the related canvas input code carry leftover clutter: a redundant type cast, an assignment done twice, a comparison against true and an import that is no longer needed. They should be tidied so the code reads plainly, without changing how fights play.

In the sprite-loading loop, Actor casts world to Canvas before calling repaint and serviceRepaints. world is used elsewhere for fighters and animFrame, so it is probably typed as FightCanvas, which already extends Canvas. That makes the cast pointless, and I still need to confirm world's declared type. Once the cast goes, the Canvas import is unused. After the opponent look-ahead, the restore sets fighters[opponentIndex].frameCount to world.animFrame, sets attackActive and state, and then sets frameCount to the same value again. These are plain field writes, so the second one does nothing. The script matcher's "skipOne == true" becomes just skipOne.

In the canvas, I drop the getGameAction calls whose results are thrown away, the unused textRenderer field and "spare" locals, the temporary i that only ever holds 0, and the "0 +" offset. A test should show that a look-ahead still leaves the opponent's frameCount, attackActive and state exactly as before, and that the loading path still repaints.